The thumbnail loader builds the camera-roll avatar item with a CollectionsUploadDelegate fed by the collections manager's upload manager. The delegate should be built from the sync account instead, so the thumbnail lookup follows the same account that collections now sync against.

Right now ThumbnailLoader checks cameraRollBackpointer. When it is not empty, it calls the camera-roll ThumbnailLoader.createOrNull with the context and a new CollectionsUploadDelegate. That delegate is wrapped around collectionsManager.getUploadManager(). If no item can be built, the result stays null. Otherwise the bitmap is decoded from the item's file and orientation. The need is that CollectionsUploadDelegate is probably being changed elsewhere to take the sync account rather than the upload manager. If so, this call site has to pass collectionsManager.getSyncAccount() to match, or it will no longer compile or will point at the wrong source.

I'm keeping the change to the argument only. The empty check, the null fallback and the decoding path stay the same. I still need to confirm that getSyncAccount() exists on the collections manager and check what it returns when no account is signed in. I also need to find and update every other place that builds CollectionsUploadDelegate. A test should check two things. A valid backpointer with an account should still yield a decoded bitmap. A backpointer that builds no item should give null.